The OPD reimbursement screen no longer compiles against the shared activity helpers. It still uses the old error-message call, and its request-type `when` is not exhaustive. It should build again and keep showing server responses and errors to the user, matching the sibling screens updated alongside it.

Right now `onResponse2` and `onError` both hide the loading dialog and then pass the raw text to `showErrorMessage`. The related screens, such as the add-vendor screen and the doctor-list screen, are switching their user-facing messages to `showMessage`. That suggests the old error helper is being retired, so this activity has to follow. I'm keeping the calls one-for-one so each callback shows the same string it showed before. The only thing that changes is the helper name.

The `when` near the end of the response handling branches on a request type. It probably has to be exhaustive now, whether because of the compiler's rules for enum subjects or because new enum entries exist. I'm adding an empty `else -> {}` rather than listing every type. Types this screen doesn't handle should keep doing nothing. The add-vendor screen gets the same fix. A check should confirm the activity compiles and that response and error text still reach the user.